Rewarded video ads report a click to the tracking SDK when the ad is closed, not when the user actually clicks it. Clicks should be tracked at click time, matching native ads, so that click data is accurate and a close without a click is not counted as a click.

In RewardVideoAd's listener, the close callback `c` evaluates the JS close callback, then calls `TrackingSDKJSBridge.setAdClick(MyApplication.map.get(ecpm.a()), ecpm.b())` inside a try/catch, and then calls `load()` to preload the next ad. The click callback `d` only evaluates the JS click callback. So every close reports a click, and a real click is not reported until the ad closes. The fix is to move the setAdClick call, still wrapped in try/catch, into `d` after the JS click callback, using `info` in place of `ecpm`.

`c` keeps the JS close callback and the reload. Since setAdClick no longer runs there, a tracking exception cannot affect the reload. FullScreenVideo has the same pattern and needs the same move, including its comment about close reporting. The rewarded and full-screen tests in AdJobsTest should expect "setAdClick neomobi …" together with the JS Click event, and only Close and Loaded on close.